When the warn-before-disabling-backup dialog closes, the keyboard near the first digit field is toggled instead of dismissed. If the keyboard is already hidden, it can pop up over the screen the user returns to. The keyboard should always end up hidden here. This should use the same keyboard handling the rest of the app is moving to, rather than a scattered set of helpers.

Right now the dialog's static helper calls ViewVisibilityHelper.toggleKeyboard with the dialog's context and firstDigitView. It does this on both sides of the stepCounter parity check. A toggle depends on the keyboard's current state. If the user has already closed the keyboard, or firstDigitView never took focus, the call opens it instead of closing it. The intent at this point is clearly to put the keyboard away, so a toggle is the wrong operation. I'll call an explicit hide in both branches so the result doesn't depend on prior state.

The other screens are also moving their hide and show calls from ViewVisibilityHelper and EmptyStateHelper onto com.sysabex.biputil.KeyboardUtils. I'll do the same here and swap the import, so there is one place that owns keyboard handling rather than adding another ad-hoc helper. I still need to check two things: that KeyboardUtils.hideKeyboard accepts a Context plus View in this two-argument form, and how it behaves if getContext() returns null once the dialog is detached. A test should pin down that closing the dialog hides an open keyboard. It should also check that closing with the keyboard already hidden leaves it hidden.